The base class for popup-list menus imports ListView and SubMenuBuilder, but nothing in the file uses them any more. This produces unused-import warnings and suggests dependencies that do not exist. The file should import only what it actually uses.

This file is a base for menus shown in a popup list; a comment in it notes that appcompat keeps its own MenuPopup package-private. It still imports android.widget.ListView and androidx.appcompat.view.menu.SubMenuBuilder. Both are probably left over from helpers that used to live here and now live elsewhere as part of the wider change. If so, these imports are unused. That gives lint warnings and misleads anyone reading the file about what it depends on.

The fix is to delete the two import lines and leave every other import alone. The other imports, such as HeaderViewListAdapter, MenuAdapter and ShowableListMenu, still need a quick check that they are really used. Before deleting, I also need to confirm that no remaining code in the file refers to ListView or SubMenuBuilder by its simple name. Otherwise the build breaks. There is no behaviour to test. A successful compile with no unused-import warnings for this file is enough.